The share and comment buttons in the web page header get their icons through a small helper that wraps a bitmap in a span. The helper's integer argument is named `textHeight`, but callers pass a bare 0, so readers can't tell what it controls. Please make these call sites say what they mean, so the icon placement is clear and nobody "fixes" it by passing a real text height. The buttons should look the same as today.

In `showShareButton` and the comment button setup, `imageToSpan` is called with the decoded `share_icon` or `comment_icon` bitmap and a literal 0. The helper passes that integer straight into the `ImageSpanEx` constructor and names it `textHeight`. The name suggests a pixel height, while 0 reads like "no height". That is misleading. `ImageSpanEx` probably takes the third argument as a vertical alignment, the way the framework `ImageSpan` does, but I still need to confirm that in its constructor.

In the framework, `ImageSpan.ALIGN_BOTTOM` is 0, so the named constant is the same value the code already passes. I'll rename the helper's parameter to `verticalAlignment` and have both callers pass `ImageSpan.ALIGN_BOTTOM` instead of 0, which needs the `android.text.style.ImageSpan` import. I'm not switching to `ALIGN_BASELINE` or any other value, because I want the icons to stay exactly where they are. The span string, the "icon" placeholder text and how the span is applied all stay as they are. The same cleanup of bare numbers is going on in the splash screen, where a raw result code, SDK level and color are being replaced with named ones. Keeping the style consistent is part of the point.

Since the value doesn't change, a visual or screenshot check of the header buttons should show the share and comment icons bottom-aligned as before. I should also check whether any other caller relies on the old parameter meaning.